The start-up tests cover the update flow only partly. The existing install-permission test relies on the app not yet being allowed to install packages, but the shadow package manager can carry that grant over from a test that ran earlier, so the prompt may never appear and the test becomes order-dependent. Nothing checks what happens when the backend forces an update on the running version and the user refuses the install permission. In that case the app should close instead of going on to another screen. Both behaviours need reliable tests.

The install-permission test in StartJobsTest launches the app and waits for a dialog offering "前往设置". That only works if the package manager reports that the app cannot request package installs. Robolectric's shadow package manager probably keeps the value of setCanRequestPackageInstalls across tests in the same run. If an earlier test granted it, the prompt is skipped and the wait for the dialog times out. I want a small helper, noInstallPermission, that resets the flag to false. The existing test calls it right before launch, so it starts from a known state no matter what ran before.

The missing case is a forced update. The backend stub serves stubs/backend/data.json, and its "version" object is where a forcedBelow threshold can be set. I do not want to edit the shared stub, because other tests depend on it. Instead the new test stops the running server, reads the JSON, sets forcedBelow to "2.0" (above this app's 1.0), and writes the result to a temp file marked deleteOnExit. It then restarts BackendServer on port 0 with that file and points ApiAddress.PROPERTY at the new base URL. Reassigning the server field probably lets the existing teardown stop this new instance, but that still needs a check.

The test then marks the guide as seen and stores a saved session, so the flow reaches the version check instead of the guide or login. It clears the install permission and launches. To get past the dialog I wait until a dialog exists and clicking "取消" in it succeeds. Putting both in one condition handles the case where a dialog appears before its button can be found.

The assertions pin down the refusal: the start activity is finishing, and getNextStartedActivity is null, so no main or login screen opened behind the dialog. Whether the app itself already closes on a forced refusal is something the test will show. If it does not, the start code needs a fix, but no other code file changes here.